In SelectAimFt's success handler, the returned user info is held in a variable named `de`, which says nothing about what it holds. Give it a descriptive name so the login-success path reads clearly. The handler's behaviour must not change.

When the response is successful and `stat` is "ok", the handler takes `response.body().userinfor!!` into a local called `de`. It then uses that value in three places. It replaces `application.loginEntry!!.userinfor`, but only when `loginEntry` is non-null. It always assigns it to `application.userEntry`. It writes its `object` field into a map that `StorageUtil.SPSave` stores under "userEntry". After that, `LoginActivity.loginSuccess()` runs. A reader has to trace back to the assignment to learn what `de` is. I'll rename it to `userInfo`, which matches the field it comes from. I'm choosing a rename over inlining `response.body().userinfor!!` at each use, because inlining would repeat the non-null assertion and the body access three times.

This is purely a local rename, so the conditions, the ordering, the stored key and the map contents all stay as they are. The local names in the other login fragments and the dialog are getting the same kind of cleanup. No test should be needed beyond confirming the code still compiles and the login success flow behaves the same.